The logical disk view in this helper breaks in three situations. Naming a spare drive inside an enclosure fails when the drive reports no connector IDs, even though the member-drive naming already copes with that. Mount point sizes converted between MB, GB and TB fail or come out wrong when the JVM runs in a locale that uses a comma as the decimal separator. Building the physical device tree can attach nodes to a stale child node. Spare names, sizes and the device tree should come out right in every case and every locale.

Today the spare-drive naming code builds a label from the tree node name, the SAS connector name and, unless the enclosure ID is Integer.MAX_VALUE, the enclosure number. In both branches it calls getConnectorIDVec().get(0) with no check. The comment above it even says each spare needs at least one connector ID and that initLDMembers checks for an empty vector and uses getConnectorName instead. So a spare with a null or empty connector vector throws here, and the whole property list fails to build for one odd drive.

The fix is to apply the same rule initLDMembers uses. When the vector is non-null and non-empty, I keep getAdapter().getSASConnectorName on element 0. Otherwise I fall back to drive.getConnectorName(). I'll do this inline in both the enclosure and no-enclosure branches so the label format stays exactly as it is, and I'll rewrite the comment so it describes the fallback rather than a requirement. I could pull a shared helper out, but initLDMembers has its own version and I'd rather not touch that path in this change. Whether getConnectorName itself can return null for such drives still needs a look. If it can, the label would read "null", which is ugly but does not crash.

The size conversion has a different cause. The code formats a double with new DecimalFormat("##.###") and then feeds the result back into Double.parseDouble to round to three decimals. DecimalFormat uses the default locale's symbols, so in German or French it produces "1,465". Double.parseDouble rejects that, or, with grouping, the output may not round-trip at all. The format-then-parse pattern itself is the odd part. Swapping it for Math.round or BigDecimal would change how halves round and how trailing zeros show, and the existing comments document the current behaviour: 1500 MB gives 1.465 GB and 1.5 TB gives 1536.0 GB. So I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins '.' as the separator. That needs imports for DecimalFormatSymbols and Locale. All four call sites change, covering the MB and TB branches, each with and without a trailing space-separated unit.

In the physical device tree code, the else branch creates a new physicalDeviceNode under pdParentResourceNode, but childNode keeps whatever it held before. It probably still points at a node from an earlier iteration or the other branch. Later code that checks or uses childNode could then hang pdisks under the wrong parent. Resetting childNode to null right after creating the new device node makes later logic treat it as having no child yet. I should confirm how childNode is read after this block to be sure null is the state it expects and that no unguarded dereference follows.

For edge cases, the spare path must handle both a null vector and an empty one, and the enclosure-ID sentinel must still pick the right branch. For sizes, values whose formatted form would use grouping do not matter, since "##.###" has no grouping. Whole numbers still print as "1536.0" through String.valueOf.

Tests should pin down a few things. Build the spare label for a drive with an empty connector vector, with and without an enclosure, and assert the getConnectorName fallback appears. Run the mount point size conversion with Locale.setDefault set to GERMANY and assert "1.465 GB" for 1500 MB and "1536.0 GB" for 1.5 TB. Add a tree-building case where the else branch follows a branch that set childNode, and check that disks end up under the new device node.